The kabaddi scoring screen's binding code records the challenge winner on a challenge field the activity apparently no longer exposes under that name. Until the two agree, the winner's team id cannot reach the challenge object before the confirmation dialog appears.

Right now the binding sets winner flags on byScoreCard and toScoreCard. When one side wins, it calls setChallengeWinnerId with that card's getTeamId() on target.challenge. The comment notes this happens before the user confirms in the dialog. The activity's challenge field is probably being renamed to matchChallenge, so every reference to target.challenge here is stale. The sibling view bindings for volleyball, beach volleyball, rugby, basketball and the TT23 screens are being brought in line with their own activities' renamed fields in the same way. My plan is to point both winner branches at target.matchChallenge rather than keep a compatibility alias on the activity. An alias would leave two names for one object.

The branch logic stays as it is. The no-winner branch, taken when byScoreCard's points are greater than or equal to toScoreCard's, still sets no winner id. I still need to search this file for any other leftover target.challenge uses outside these branches. A test should pin down three cases. When the by side wins, matchChallenge's winner id equals byScoreCard.getTeamId(). When the to side wins, it equals toScoreCard.getTeamId(). In the no-winner case it is left untouched.